If copying the bundled database on the splash screen fails partway, the half-written kayitlarim31.db stays on disk. Every later start sees the file and skips the copy, so the app is stuck with a broken database until the user clears its data. A failed copy should leave no file behind, so the next start copies again.

Today copyStream reads from the asset in 1024-byte chunks and closes both streams only after the loop ends. If a read or write throws, neither stream is closed. The IOException reaches the catch in onCreate, which prints the stack trace and moves on. The partial kayitlarim31.db is left in place. The absent-file check then treats it as a finished copy on every later launch.

I'll move the two close calls into a finally block, so the streams are closed even when the copy fails. Then, in the IOException handler, I'll delete getDatabasePath("kayitlarim31.db"). Closing first matters because the output must be released before the file is removed. I'm not rewriting the file to a temporary name and renaming it: deleting on failure is enough to restore the "absent means copy" rule. It also keeps the existence check as it is.

ListViewsItems has the same flaw with smit.sqlite and needs the matching deletion. A test should make the asset stream fail partway and assert that kayitlarim31.db does not exist afterward. It should then start the app again and check that the full database was copied.